The drawable loader in com.ironsource.sdk.utils.a is hard to read and review. Its fields, parameters and helper methods have meaningless names like a, b, str and i. The local-file branch also routes its result through a needless temporary variable. Anyone who has to check how a URL or file path becomes a Drawable, or which failure message comes back, must first decode what each name means. I want the loader, its stream-factory interface and the default factory to use descriptive names throughout. Behaviour must stay exactly as it is, including which inputs go to the network and which are read from disk.

Today c_2 keeps its stream factory in a field called a. It exposes a(String str), which treats only https URLs (checked with URLUtil.isHttpsUrl) as network loads. Those go through a private b(String str), which opens a stream from the factory and decodes it with Drawable.createFromStream. Everything else, plain http included, is treated as a file path. A missing file yields a failure "file does not exists", and a null decode yields "failed to create a drawable". The convenience constructor takes an int i whose low bit selects the shared b_2.a default. None of these names say what they hold, and the file branch assigns to a local value and then copies it into result for no reason.

I'm going to rename in place rather than restructure. The field becomes streamFactory, b becomes loadFromUrl, str becomes url, and i becomes defaults. The singleton b_2.a becomes b_2.INSTANCE, which is the conventional name for it. The interfaces a_2 and d_2 get url as their parameter name too. I'm keeping the method names a on the interfaces. Renaming them would ripple into every implementer and caller, which I'd have to find first, and the readability problem is mainly the parameters and internals. The file branch will assign straight to result, which removes the extra variable without changing any outcome. The message strings stay byte-for-byte, including the "does not exists" wording, because callers or logs may match on them.

Renaming b_2.a breaks any other reference to that static field, so I still need to search the project for uses beyond this constructor. A test should pin down the behaviour that must not move. An https URL uses the factory. An http URL and a plain path both take the file branch. A nonexistent path gives the "file does not exists" failure. A file that doesn't decode gives the "failed to create a drawable" failure. Omitting the factory through the defaults flag selects b_2.INSTANCE.